A TUTK push message whose body location arguments carry only one value, such as "Cam - 2", is not reliably stored in the alarm list, or it loses its channel. Such a message should still be saved as one alarm entry with channel "2", so users see the alarm and which camera raised it.

The tests build a device with push turned on via deviceWithPushOn, make a TUTK payload with tutk(uid), pass it through firebase(data), and check AlarmInfoRepostiory. The case I need to cover is a body_loc_args array holding a single element, "Cam - 2", rather than the fuller argument list the parser probably expects. If the parser reads the channel from a fixed index in that array, a one-element array could throw, be skipped, or give the wrong channel. I need to check the parsing path to see which of these happens. The wanted behaviour is that the channel is taken from the text after the last " - " of the only argument it has.

The test adds this payload by overriding "gcm.notification.body_loc_args" on the standard TUTK bundle. It checks two things: exactly one entry lands in the repository, so the message is neither dropped nor duplicated, and that entry's getAlarmInfoModel().getChannelName() is "2", not the whole "Cam - 2" string.